The public methods of WatchdogApi and its nested listener and config interfaces take parameters named i, str, str2 and map. The names say nothing, so callers and implementers must read each body or the null-check strings to learn what an argument means. I want every such parameter to have a name that says what it holds, matching the names already used in the null-check messages, so that IDE hints and signatures read clearly. Behaviour, public method names and the null-check messages must all stay exactly as they are.

Today the signatures carry generic names. isLevelEnabled takes an int i, logInternal takes i and str, and the phase and event methods take str, str2 and map. The synthetic reportEvent$default helper takes i as its bitmask. The nested interfaces declare log(int i, String str, String str2) and onEvent(String str, Map map). The intended meaning is already in the code. Each Intrinsics.checkNotNullParameter call passes a label such as "eventName", "phase", "tag", "extraParams" or "params", and logInternal labels its message callback "msg". The fix is to rename each parameter to the label its own null check already uses.

I choose those labels rather than new names because they are the names the code has already committed to. The null-check message text stays the same, so any failure message a caller sees is unchanged. For the parameters without a null check I pick names from how they are used. The int passed to log and compared against minLevel becomes level. The bitmask in reportEvent$default becomes mask, since the body tests it with a bit against 2. The third string of the log interface becomes msg, to match the "msg" label in logInternal.

These are Java parameter renames only, so no caller is affected. Parameter names are not part of a call site. Implementers of WatchdogConfig and WatchdogEventListener keep whatever names they chose. I still need to check that no new name collides with a field the body reads. The body of logInternal reads the static config, and none of the new names is config. The locals config2, config3 and eventListener2 stay as they are, because this task covers parameters only. The Object obj in the $default helper is left alone because it is unused.

I am deliberately not touching behaviour. The doc comments say that recordPhaseEnd begins a phase through startPhase and that recordPhaseStart ends one through endPhase. Several methods also return early when monitoring is off and the remote level is on. Whether those names and conditions are right is a separate question that probably deserves its own look. Mixing a behaviour change into a rename would make both harder to review, so every method body keeps its logic and its calls in the same order.

The doc comments need a quick check. The isLevelEnabled comment and the reportEvent$default comment ("Bit 2 of the mask") describe behaviour, not parameter names. The second one now reads more naturally because the parameter really is called mask. No @param tags refer to the old names, so no comments have to be edited.

A test does not need to prove anything new. The existing tests for these methods should pass unchanged, since the compiled behaviour is identical. If anything is worth pinning, it is that passing null to reportEvent, recordPhaseStart, recordPhaseEnd, clearEvent, resolveEventName, reportNetworkInfo and logInternal still fails with the same parameter names in the message. That guards against a later edit changing the label strings along with the variable names. A compile check across the project confirms that no caller relied on anything but argument position.